The loot plate menu hard-codes 27 as its template slot count in the click handling and the shift-click logic. If the block entity's slot count changes, the menu would misroute clicks and shift-clicks. The menu should follow the block entity's own slot count.

Today the menu treats slot ids below 27 as template slots in m_150399_. In m_7648_, an index of 27 or more counts as a player slot, and the search for an empty template slot loops from 0 to 26. The number is written out three times and must match the size of the plate's template handler by hand. If the plate's size ever differs, clicks land on the wrong side of the boundary, or placeTemplate is called with an index outside the handler. I want to read the count from LootPlateBlockEntity.SLOT_COUNT instead, since the block entity owns that size. The boundary checks keep their form: the >= 0 and < bound on clicks and the >= bound on shift-clicks.

The same cleanup applies to the can stash menus, using CanStashBlockEntity.SLOT_COUNT, and to the loot book menu, using LootBookData.PAGE_SIZE. I'll leave the comments mentioning "27" alone. A test should pin that the last template index is still treated as a template slot, that the first player index takes the shift-copy path, and that a shift-click with all template slots full stores nothing.